On the fence manager screen, the navigation bar's Cancel (its sub title) does not follow batch mode. It should be hidden outside batch mode and appear only once the batch button turns batch mode on. Tapping it should leave batch mode and hide it again, so the bar never offers a Cancel that has nothing to cancel.

Right now `bindListeners` wires the bar's right icon to `toggleBatchMode` and its cancel listener to `cancelBatchMode`. Nothing tells the bar whether batch mode is on, so the sub-title Cancel's visibility is never tied to `batchMode`. `toggleBatchMode` flips the flag, shows or hides `bottomLy`, and updates the adapter's select mode. The cancel path also flips `batchMode` and hides `bottomLy`. Neither one touches the bar. The navigation view has `setFenceBatch`, which probably switches the sub title to Cancel and shows or hides it. How it does that still needs a look.

I'll call `setFenceBatch(batchMode)` once at bind time, so the bar starts in the non-batch state. I'll also call it after every place that flips `batchMode`: in `toggleBatchMode` and at the end of the cancel/finish path. Driving the bar from the flag itself is simpler than tracking visibility separately, and it stays correct whichever path leaves batch mode. A test should check that the batch icon is shown and Cancel is not at first. After tapping batch, `batchMode` should be true and Cancel should be shown with the cancel string. After tapping Cancel, `batchMode` should be false and Cancel hidden again.